The data binding classes for our screens (the search list with its shimmer placeholder, the search results, the see-all lists, circle items, the photo gallery and the home carousel) look up their view ids and the root binding tag through `com.mivero.R.ViewIds`. The project's view ids should come from the standard `R.id` instead. As long as these classes point somewhere other than `R.id`, they probably fail to compile, or they map to ids that do not match the inflated layouts. We want every binding to use the normal resource ids so the views resolve into the right fields and each binding can be found from its root view.

This binding class fills a static `viewIdMap` in a static block. It maps thirteen view ids, from `materialup_appbar` through `cta_regions`, to binding slots 3 to 15. Slots 0 to 2 stay out of the map because `mapBindings` fills them through tags. The constructor then clears the shimmer layout's tag, stores the binding on the root under the `dataBinding` key and calls `invalidateAll()`. Every one of these ids, including the tag key, is read from the nested `ViewIds` class, which is imported directly as `com.mivero.R.ViewIds`.

The problem is where the ids come from, not the slot layout. View ids for the layouts live under `R.id`. While the bindings read them from `ViewIds`, the id-to-slot map and the root tag probably don't line up with the views that actually get inflated, if the code builds at all. The fix is to read each id from `R.id` and leave every slot number and the rest of the constructor logic untouched.

Several other binding classes write `com.mivero.R.ViewIds.x` fully qualified. For this file I will replace the `ViewIds` import with `com.mivero.R` and write `R.id.x`. That fits the short-name style this file already uses, and `SeeAllListBinding5` gets the same treatment. Dropping the `ViewIds` import entirely means any reference I miss will fail at compile time, which is the check I want. The `dataBinding` key needs the same care. It has to be the id the data binding runtime uses when it looks a binding up from a view, so I still need to confirm that `R.id.dataBinding` resolves to that id.

The same switch applies across all the binding classes: `SearchResultsBinding2`, `SearchListBinding`, `SeeAllListBinding`, `CircleItemBinding`, `PhotoGalleryBinding`, `HomeCarouselBinding` and the rest, both in the id maps and in the `setTag` calls. A project-wide search for `ViewIds` should come back empty when I'm done. A test should inflate each affected layout and check three things: the view fields behind each mapped id are non-null, `root.getTag(R.id.dataBinding)` returns the binding, and the shimmer layout's tag is null after construction.